RemoteLimitStoreProvider, which builds a RemoteLimitStore from an ApiService and a LimitService, is written against interfaces with unclear names: a.a.b_2 as the factory type, b.a.a_2 as the provider type, and a method b() on both. The sibling factories in the data and module packages are moving to the standard Dagger and javax.inject names. This class should match them, so that it can be read and wired like the rest of the dependency graph. Its behaviour must stay the same.

Right now the class implements a.a.b_2<RemoteLimitStore>. It holds two b.a.a_2 providers, one for ApiService and one for LimitService, and asserts each is non-null in the constructor. newRemoteLimitStore() calls b() on both providers and passes the results to new RemoteLimitStore. The overridden b() just delegates to newRemoteLimitStore(), and the static create() wraps the constructor. The names carry no meaning, and the neighbouring classes, such as LimitRepositoryProvider, are switching to dagger.internal.Factory and javax.inject.Provider with get(). This class would be left as the odd one out.

I'll write the types fully qualified in place, as LimitRepositoryProvider does, rather than adding imports the way FeedbackRepositoryFactory does. The file has no imports for them today, so this keeps the edit local. The class keeps its generic parameter, unlike the raw Factory used by some siblings. Provider reads go through get(), and the override becomes get() delegating to newRemoteLimitStore(). The constructor, the assertions and the create() signature keep their shape; only the type names change. Nothing about construction order or null handling changes.

Callers of create(), probably in the generated component, still need a look. They must now pass javax.inject.Provider instances, and anything that called b() on the returned factory has to call get(). LimitRepositoryProvider already expects a Provider<RemoteLimitStore>, so the two should now fit together. A test should build the factory from two stub providers and check that get() returns a RemoteLimitStore made from exactly those provided ApiService and LimitService values. It should also check that each get() yields a new instance.